The test for the chart's signal menu covers only part of what the menu does. It checks that the second intro button opens the stock list and the signal settings. It says nothing about the first button, which should bring the chart back from its last state. It also says nothing about the quote tab in the settings screen, which should list the KOSPI stocks the server provides. The helper that opens the menu also depends on whatever signal-toggle state an earlier test left behind in the same process. Both behaviours should be covered, and the helper should start from the state a freshly started app has.

Right now signalMenu() starts the app, opens HomePage, sets a member token and presses the signal button on the 005930 chart, which leaves the intro row under it. The test then clicks intro_btn02 and follows into MainTabActivity and the settings tabs. ChartUtil.isSignalShown is static, and Robolectric tests share one process. If an earlier test flipped that toggle, the helper would open the menu from a different state. So the helper should reset isSignalShown to false before AppStart.start(), as a freshly started app has it. Clearing it in an @After in some other class would be worse, because any test that forgot to clean up would still break this one.

For the first button, I click intro_btn01, idle, and check ChartUtil.chartData.getDataCount(). A bare "something is drawn" check would be weak. Tying the count to the server's history for 005930 says the chart came back with its data. The expected value is history.size() + 1. The extra entry is probably the current quote, and I should confirm that against how the chart loads.

For the quote tab, switching to tab2 only shows which tab is current. So I open KospiActivity directly with an intent from the settings activity. I compare its list adapter's count with the server data filtered the same way: items of type "1" whose gubun is "10". I also check that the first row's StockItem name is 삼성전자, which pins the ordering too. The Activity and ListView imports are no longer used and can go. Then the test carries on to tab_exit as before and asserts the settings activity finishes.